The character constructors in Nemunemu1 pass two int arrays to ImageChar under the names xxs and yys, which read like coordinates, and init takes its position as i and j. The names should match their real meaning and the other character classes, so callers stop misreading them.

Right now Nemunemu1 hands its arrays straight to the ImageChar constructor as xxs and yys. Those names suggest x and y positions, but the arrays are probably the animation frame table and per-frame wait counts. init(i, j) forwards its two ints to main.floor.getCenterX/getCenterY and to setOnChar, so they are an x and y position, not loop indices. The code runs fine. The names just mislead, as do the ones in CommonChar and the Monster classes, which I'm renaming the same way at the same time (table and wait, with x and y for the position, a_-prefixed in CommonChar).

I'm only renaming parameters, not changing types, order or logic, so every call site keeps compiling and behaves the same. The existing comment in init stays. Whether it is right that these values are pixel coordinates rather than cell indices probably needs a separate look. There's nothing new to unit-test. It's enough to confirm that the project builds and that characters still animate and start centred on the same cells.